The runtime config customizer registers its converters and config mappings through fields on SharedConfig that carry only positional names such as conv$3 or mapping$17. Nobody can tell from the call sites which converter or which config root is meant, and the numbering does not follow registration order, so reading or changing the registration list means cross-referencing another class. A static-init customizer also needs to register the same converters and build-time roots. I want every shared converter and mapping to have a name that says what it is, so both customizers read plainly and stay in step.

Today RunTimeConfigCustomizer.configBuilder applies the defaults and then registers thirteen converters by type name. Each converter has priority 200 and is taken from SharedConfig.conv$0 through conv$12. It then adds the ServletConfigSource, FilterConfigSource and ServletContextConfigSource sources, the YAML loaders and the properties location factory. After that it registers thirteen mapping instances and sixteen mappings, all from SharedConfig.mapping$N. The index of a mapping field says nothing about its content. The first mapping instance registered is mapping$3, then mapping$2, then mapping$4 through mapping$13, and mapping$1 comes last. So the numbers are not even an ordering hint. The only way to know that mapping$0 is the Debezium server config is to open SharedConfig.

The need becomes pressing now that a StaticInitConfigCustomizer registers the same thirteen converters and calls withMapping on the build-time roots. The runtime side reuses the instances of those roots through withMappingInstance. If both customizers refer to opaque indexes, it is easy to register the wrong root in one of them, and a reviewer cannot spot that. Descriptive names let the two lists be compared by eye. The converters get names like durationConverter, regexConverter and thresholdConverter. The build-time roots get names like vertxHttpBuildTimeConfig and jacksonBuildTimeConfig. The runtime roots get names like debeziumServerConfig, logRuntimeConfig and vertxConfiguration.

I could keep the indexed fields and add comments beside each call, but comments drift and do nothing for the other customizer or for other readers of SharedConfig. A lookup by string key would lose the static typing of direct field access. Renaming the fields themselves is the smallest step that makes every reference self-describing. It also leaves the shape of the registration calls untouched: the same withConverter, withMappingInstance and withMapping helpers, the same type-name strings and the same priority of 200.

I keep the registration order exactly as it is now and only swap each reference for its named counterpart. That means kubernetesConfigBuildTimeConfig, which is the old mapping$3, comes first among the instances and jacksonBuildTimeConfig, the old mapping$1, comes last. debeziumServerConfig stays first among the plain mappings and vertxConfiguration stays last. The edge case to watch is a mismatch between an old index and its new name. If mapping$2 and mapping$3 were swapped by mistake, the code would still compile but the wrong object would be bound. Some names are close to each other, such as managementInterfaceBuildTimeConfig and managementConfig, or the two kubernetes build-time roots, so I check those pairs with particular care.

SharedConfig itself has to declare the fields under the new names, and nothing else may still refer to the old conv$ or mapping$ names. Anything else that reads these fields probably needs the same update; the new bean classes that look up config such as jacksonBuildTimeConfig are likely candidates, but that needs a look. The static-init customizer also reads RunTimeConfigCustomizer.defaults, so that field must stay accessible with that name.

A test should build a runtime config with this customizer and confirm several things. Each of the thirteen converter types resolves and converts a sample value, for example a Duration, a MemorySize and a Locale. Each mapping root can be fetched from the resulting SmallRyeConfig. The build-time roots registered through withMappingInstance should be the same instances that the static-init config produced, not fresh copies. It is also worth checking that the debezium server config and the vertx http config still pick up values from the existing config sources.